When the user leaves the home map, for example by opening Settings from the navigation drawer, the home screen's 5-second vehicle refresh keeps running in the background. It should stop once the map is gone. A leftover loop keeps polling and touching views that no longer exist.

In HomeFragment, onMapReady starts a refresh loop on `handler` every 5 seconds. Nothing cancels it when the fragment's view is torn down. Navigating away through the drawer replaces the fragment in the frame, but the loop keeps posting and tries to redraw markers and ETA text on a dead view. The natural place to end it is onDestroyView: clear all of the handler's callbacks and messages before calling super. That works because the next view's onMapReady starts the loop again. Cancelling in onPause or onStop would probably also stop the loop when the app is merely backgrounded, and the loop's lifetime follows the map view, not visibility.

The vehicle-drawing work also moves from a raw thread start to `handler.post`, so it stays on the handler and gets cleared along with everything else. In HomeMapTest, after the my-location recentre check, the test picks nav_settings from the NavigationView menu, idles the device, and asserts that the fragment's handler has no messages or callbacks left. For that to compile, `handler` has to be reachable from the test.